In the trolley order screen, the Retrofit service interface instance is held in a local variable named getTrolleyOrderNew. The name reads like a method or a request and hides that it is the ApiStore client. Rename it so the code is easier to read and maintain.

Right now the method builds a Retrofit instance with a Gson converter and calls retrofit.create(ApiStore.class). It stores the result in a local named getTrolleyOrderNew and then calls getOrderInfoAddInfoWaybills(TrolleyOrder_Code) on it. That name suggests a getter or a specific order fetch, but the object is the whole ApiStore proxy. So the call reads oddly, as if one request were invoking another. Renaming it to apiStore matches its type and makes the call site read plainly. I'm not introducing a field or a shared client here, since that would widen the scope beyond a readability fix.

The variable is local and used only on the next line, so nothing else in the file or project needs updating. Behaviour stays identical: the base URL, converter, endpoint method, argument and the enqueue callback are untouched. A test isn't really meaningful beyond confirming that the build compiles and the order request still fires with TrolleyOrder_Code.